Several activities, this inspection screen among them, call RxJava and the media picker through short, unclear names such as `f.a.v`, `b_2`, `.d(...)`, `.a(...)`, `a_2.e(this)` and `.g(...)`. Nobody can tell what these calls do without digging, and they do not line up with the libraries' published APIs, so upgrades and reviews are risky. The code should use the libraries' real public names: the RxJava single observer and disposable types, and the media picker's builder and result helpers. Network requests, camera opening and photo handling must behave exactly as they do now.

Right now the activity loads its config with `selectByTypeAndId` and saves with `updateByPrimaryKey`. Both chains apply `RxUtils::toSimpleSingle` through `.d(...)` and then subscribe with `.a(new v<...>())`, whose `onSubscribe` takes a `b_2` and does nothing. `openCamera` stores `icPos`, gets a builder from `a_2.e(this)`, sets the camera type with `.g(b.b_2.CAMERA)`, then calls `.a().j()`. `onActivityResult` reads paths from `a_2.g(...)` and uses only the first one. It drops the file with a toast when there is no Wi-Fi or 4G and the layout is not in offline mode. None of that logic is wrong. The problem is that the names tell the reader nothing and do not match the APIs the libraries document.

Each call maps one to one onto a public API, and the shapes show how. A transformer method reference followed by an observer with `onSubscribe`/`onSuccess` is `compose` then `subscribe` with a `SingleObserver`, and `b_2` is `Disposable`. On the picker side, `e(this)` is `SmartMediaPicker.builder(this)`, `g` is `withMediaPickerType` with `MediaPickerEnum.CAMERA`, `a().j()` is `build().show()`, and the static `g(...)` is `getResultData`. I keep the callback bodies as they are and rename only. I also keep the media picker types fully qualified inline, as the code already does. I don't add imports or a shared camera helper, because that would widen the change and could mix up similarly named types. I considered wrapping the picker in a utility, but the other activities open it in slightly different ways, so that belongs in a separate change.

Some things need checking. `RxUtils::toSimpleSingle` has to fit the `SingleTransformer` shape that `compose` expects. `subscribe(SingleObserver)` must resolve without overload ambiguity next to the consumer overloads. The `onSubscribe` parameter has to be exactly `io.reactivex.disposables.Disposable`. Otherwise the override annotation fails to compile.

The same rename has to be done in the other activities. They include ElevatedWorkAddActivity, HoistingOperationAddActivity (which uses the fully qualified `Disposable`) and EducationFamilyAddActivity, where slot 0 also calls `e(0)`, which becomes `withMaxVideoSelectable(0)`. Other files probably still use the old names, and I need to search for them all so no stale import is left. A test should pin down that the project compiles against the public names. It should also confirm that the camera picker opens from `openCamera`, that `onActivityResult` still uses only the first path and respects the network and offline check, and that both requests still dismiss the loading dialog or fill the list as before.